The channel grid no longer fits the reworked shared base for explore feeds. The component that records which feed and position a tapped item belongs to has been replaced, and the channel request calls no longer type-check against the callback type the loading path hands them. The channel grid should build again and keep its behaviour: tapping an item opens the channel gallery at that item, and channels load by id or by name.

Today `onItemClicked` saves the current feed and tapped position through `feedStore` before building the gallery intent with `Navigator.navigateToChannelGallery`. That way the gallery starts at the tapped item of the same feed. The loader asks for a channel by id when `getExploreItemParams().id` is set, otherwise by tag when `name` is set, and returns false when neither is set. The tag grid gets the same rework: it now saves through `menuCacheRepository`, and it casts its callback to a raw `GarlaVelRestCallback` when handing it to the request helper. So the channel grid should follow that pattern and not adopt a different storage or a new request signature of its own.

The raw cast is probably needed because the fragment's generic callback parameter no longer matches what `GarlaVelRestRequest.Channels.getChannelById` and `getChannelByTag` expect. Changing those helpers' signatures would reach into other callers, so I keep them as they are. A test should check three things: tapping an item stores the feed and position before the gallery opens, a set id still wins over a set name, and an empty id and name still return false with no request sent.